The change-due header on the transaction-complete receipt summary still draws its text through the old BasicTexts helper. Other screens, such as the product grid, now go through the shared text component. This header should render the same way, so text drawing stays uniform and lives in one place.

In ReceiptSummaryContent the change-due header uppercases the label and builds a headerStyle TextStyleSpec. It tags the modifier "ChangeDueTransactionComplete", then calls BasicTexts.text with the full positional argument list ending in flags 0, 0, 131068. The same method already takes its base modifier from TextComponents.baseModifier, and other screens are being moved onto TextComponents.text, so this BasicTexts call is the odd one out.

I'll switch only the callee to TextComponents.text and keep every argument as it is: the string, the tagged modifier, the defaults, headerStyle, the composer and the trailing flags. The product grid passes the same shape of arguments to TextComponents.text, so the signature probably matches, but I still need to check it. I also need to confirm TextComponents is imported here. A test should confirm the node tagged "ChangeDueTransactionComplete" still renders the uppercased text in the header style, followed by the 8dp spacer.